In JGoCylinder's getNearestIntersectionPoint, the local holding half the pen width is called PenWidth. That is capitalised like a type, and it suggests the full width when it actually holds half of it, rounded up. Please give it a name that says what it holds, so the padding of the bounding box reads correctly. Behaviour should not change.

The method pads the bounding rectangle so that an intersection lands on the outer edge of the stroke. It computes (getPen().getWidth()+1)/2, or 1 when there is no pen, and stores that in a local named PenWidth. It then moves x and y out by that amount and grows w and h by twice that amount. Because of the name, 2*PenWidth looks like double the pen width, when it really adds up to about one full pen width. The comment above already says "half the pen width", so the name contradicts it.

I'll rename the local to halfPenWidth, in camel case, and use it in all four places. I'm not adding a separate full-width variable, because the arithmetic reads clearly once the half is named. The rename is purely local. The null-pen fallback and the rounding stay exactly as they are, so an existing intersection test, for example with pen width 3 giving 2, should pass unchanged.